When a customer whose phone is not confirmed yet checks out an order, confirmation does not work end to end. A wrong SMS code should keep the code form open with the server's message, but today the dialog closes. A correct code should let the checkout go on and place the order, but the customer has to start again. A tenant that confirms phones through Telegram gets the SMS form instead of a wait-for-Telegram screen. The order must stay a draft until the phone is confirmed, then be placed without another tap. Both channels need test coverage.

Today the order screen opens `VerifyContactFragment` when the checkout needs a confirmed phone. The dialog always renders `VerifySmsEntryView` and passes its result straight to `finish(verified)`, so a refused code closes the dialog as if the customer gave up. `OrderHolderFragment` does not implement `VerifyContactListener`, so nobody acts on a successful result either. The checkout that triggered the dialog is simply dropped, and the customer has to press the main action again.

The view model also looks out of step with the server. `onCodeSent` reads the response's `result` as a plain String id. The confirmation the server starts probably comes back as an object with an `id` and a `confirmationType`, so the cast fails and no request is ever stored. `confirmCode` passes `contact.contactValue` to `confirmContact`, where the contact's id is probably what the endpoint expects. Its callbacks also update UI state without switching to the main thread. I'll read the map, keep the channel on `ConfirmationRequest` with an `isTelegram()` check, pass `contact.id`, and observe on `AndroidSchedulers.mainThread()`.

To choose between the SMS form and the Telegram view, the dialog has to react when the server's answer arrives, which can be after the first composition. So the request becomes a `MutableStateFlow` that the composable collects with `collectAsState`. I keep `confirmationRequest()` returning the current value so existing callers don't change. A Telegram request shows `VerifyTelegramView` with `ConfirmationCheckType.NO_CODE`, which waits for the server and closes with success. The SMS form now finishes only on a verified result, so a bad code stays on screen with its validation message. For the retry, the order fragment implements the listener and calls `presenter.onMainActionClicked()` only when the result is verified and the dialog's `retry_after_verify` argument is set. That way a dialog opened for some other reason does not place an order. How that argument is set when the order opens the dialog still needs a look.

In the tests, I pull the "choose Pay on receipt, then press the main action" steps into a `checkOut()` helper and reuse it in the existing checkout test. The new tests need the phone to change before the order screen opens. `openOrder` has to accept a setup step that runs first, and `changePhone()` uses the profile service to replace the confirmed phone with +15550111. The fake backend must expose the last code sent to a number, the last confirmation id, and a way to confirm without a code. Those helpers may still need adding.

The SMS form is Compose inside a dialog, so view clicks don't reach it. I walk the dialog's views to each `RootForTest`, collect the semantics nodes that carry `OnClick`, and invoke the last one, which is the continue arrow. The Telegram view shows an endless progress circle, so I set the animator duration scale to 0 or the wait would never settle.

The SMS test types a code that is sure to be wrong (0000, or 1111 if the real code is 0000). It checks that "The code is not valid" appears and that the order is still DRAFT. Then it types the real code, taps again, and expects order #1001 with status NEW. The Telegram test switches the tenant's `contactConfirmationType` to TELEGRAM. It expects the "Confirm your phone in Telegram" text while the order is still DRAFT, confirms on the backend, then expects #1001 with status NEW.